View models launch work through several differently named helpers (launchIntent, launchWithState, launch, launchCatching, executeCatching) and emit one-shot effects with emitEffect. Callers should use one consistent way to start work and send effects, so screens like the Wero opposition-right flow behave and read uniformly.

In the Wero opposition-right view model, both initModels and onContinueButtonClicked wrap their bodies in launchIntent. The continue path emits Loading, awaits deleteContact(true), tracks the confirmation page and then emits OnDeactivationSuccess through emitEffect. Other view models do the same job through launchWithState, launch, launchCatching or executeCatching. That is a lot of near-identical entry points, and readers cannot tell whether they differ. I am settling on execute, which some view models already use, and on sendEffect for one-shot effects. emitState stays unchanged because it is a separate concept for persistent state.

Order matters and must not shift. Loading comes first. If await throws, neither the confirmation tracking nor the success effect runs. The page tag in initModels still fires on every call. Whatever execute does about failures still needs a look, because it should match what launchIntent did before. Every other caller of the old helpers moves over at the same time. A test should check that the state goes to Loading and then the effect is sent on success, and that no effect or confirmation tag appears when deletion fails.